The drug-record screens ask the date helpers for the same two things under several different names. One name gets today's date as a string, another counts the days from a start date to today, and each file uses its own names. This makes the "days on medication" logic hard to compare across screens, and it lets the helpers drift apart. I want one agreed name for each of these two operations, used by the modify-record screen like everywhere else. The day counts users see must not change, and unused imports should not be left behind.

This activity works out a "days used" figure in four places: when it fills the form from a saved bean, in the start-date picker, in the end-date picker, and when the end date is cleared. Each place follows the same rule. If there is an end date and `DateUtils.daysBetween(end, today)` is zero or more, the count runs from the start date to today through `daysFromToToday`. If the end date has already passed, the count is `daysBetween(end, start)`. With no end date, the count again runs from start to today. One is then added so the count includes the first day. The pickers also parse `DateUtils.today()` with a `yyyy-MM-dd` `SimpleDateFormat`, so they can reject a start date in the future.

The problem is naming, not arithmetic. The sibling screens call what look like the same operations `getToday`, `getCurrentDate`, `getTodayDate`, `daysUntilToday` and `getDaysToNow`. Here they are `today` and `daysFromToToday`. I am settling on `getTodayString` for today's date string and `daysSinceDate` for the count from a date to today. Those names say what comes back, which matters most in the start-to-today branch. I will point this file at them and keep `daysBetween` exactly as it is, argument order included, because every branch depends on it.

I could keep the old names as thin delegates and only move new code onto the shared ones. That leaves the same spread of synonyms that causes the confusion, and nothing stops the next file from picking a different one. Renaming the call sites directly means each helper has one name. It also means every caller in the project has to move together, so I still need to sweep the other files for leftover uses of the old names. Something like `getNowDate` in the add-record screen may belong in that sweep too, and I need to check what it returns before touching it.

The behaviour has to match exactly. `daysSinceDate` must return what `daysFromToToday` returned: zero for today and a positive count for past dates. The `+ 1` and the `days > 0` guard in the clear-end-date path rely on that, since the guard is what quietly ignores a start date in the future. `getTodayString` must produce the `yyyy-MM-dd` form. The pickers parse it with that pattern, and `daysBetween` compares it as text against dates typed into the form. A different format would make the parse throw, and the failure would be swallowed by the surrounding catch. The end-date-equals-today case must still take the start-to-today branch, because the comparison is `>= 0`.

While I am in the imports, `EventTracker` looks like it is no longer referenced in this activity, so I plan to drop that import. Before removing it I need to confirm that nothing in the file still calls it. The add-record screen also drops its `EventTracker` import while still calling the tracker.

A test should pin down that `daysSinceDate` gives zero for today's string and one for yesterday. It should check that `getTodayString` parses with `yyyy-MM-dd` to midnight today. For a record that starts on some day, it should check that the shown count is one when the end date is that same past day, and that the count grows when the end date is today or later. With no end date and a start in the future, the existing label must stay unchanged.